The chat JSON adapters import Moshi classes from an unclear `com.a.a` package, and the JSON loader imports Okio types from an unclear `a` package. The code should build against the standard Moshi and Okio libraries under their usual package names, so the chat tree parsing and serialization compile and run with the real dependencies. Parsing behaviour must not change.

In `InteractionJsonAdapter`, `FromJson`, `ToJson`, `JsonAdapter`, `JsonDataException`, `Moshi` and `Types` all come from `com.a.a`. The sibling adapters (`ChatNodeJsonAdapter`, `ChatJsonAdapter` and the others in this package) use the same package, and the loader takes `BufferedSource` and `Okio` from `a`. I will point every one of these imports at `com.squareup.moshi` and `okio`. Just aliasing the odd package would keep the confusion, and the real library is what the build should depend on. The Gradle dependencies probably need a check too.

Once the imports point at real Moshi, the checked exceptions matter. `JsonAdapter.fromJson(String)` declares `IOException`. `fromJson(InteractionRecord)` builds its own `Moshi` and adapters for the concrete interaction types, so it needs `throws IOException`. I will add the same clause to `toJson(ChatAction)`, since its body probably makes a similar call. Moshi allows `@FromJson` and `@ToJson` methods to declare `IOException`. `ChatNodeJsonAdapter.parseJson` and its `fromJson` need the same clause. I will keep the existing `JsonDataException` handling for null and unknown types unchanged.

A test should round-trip each interaction kind through the adapter, including nested `CompositeInteraction` and `ShowChildInteraction`. It should also check that malformed or null payloads still raise `JsonDataException`.